The notice tab in ChatNotificationFragment never shows anything. Its onCreateLoader returns null, so the notice list is never loaded and onLoadFinished never fires. The fragment should load the received and sent notices, grouped as its adapter expects, and fill the list.

Right now ChatNotificationFragment implements LoaderCallbacks for a HashMap<String, List<NoticeModel>>, but onCreateLoader returns null. With no loader, nothing runs, and the expandable notice adapter stays empty. The linked-man and information fragments have the same stub. The data loading already exists as a loader class, ClientNoticeLoader, but it seems to be a different loader type from the framework Loader that this callback signature returns. So it has to be wrapped, not returned directly. I'll use FrameworkLoaderBridge, parameterised with the map type, around a ClientNoticeLoader built from getActivity(). The same pattern goes into the other two fragments so all three work the same way.

I should check that the bridge passes along reset and content-change notifications, because ClientNoticeObserver probably triggers reloads. A test should confirm that onCreateLoader no longer returns null and that onLoadFinished receives the grouped map.